The recommend card in the custom collection detail list is still bound from the old collection entry type. The list's detail entry now carries a custom-page recommend card, so the card's view holder no longer matches the data it is given. The card should show the recommend card's own image, title, tag, highlighted price, struck-through price and extra copy text. The currency symbol should appear only where that data's flags ask for it, and the tag row should still drop tags cleanly when space runs out. Until this is fixed the card cannot render the data it is handed.

Right now `CustomCollectionDetailRecommendCardViewHolder.bind` takes a `CollectionEntity.Item`. It reads `getIcon`, `getLabel`, `getPrice()`, `getOriginalPrice()` and `getDiscount()`. Then it posts `arrangeTagsAfterLayout`, which builds the tag list from price, original price and discount. That helper puts the symbol view at the front when `getPrice().getShowSymbol()` is true. It adds the label last, through the `setVisibilityWithCallback` callback, when the label is not blank. The detail entry that feeds this holder, `CommonContentCollectionDetailRecommendCardItem`, is being moved to wrap `CustomPageModel.RecommendCard` and reads `getImage()` and `getLink()` from it. So the holder is the part still expecting the old shape, and it has to follow.

I map the fields across one by one. The cover comes from `getImage()` and the label text from `getTag()`. The main price comes from `getHighlight().getText()`, and its symbol flag is `getHighlight().isShowCurrencySymbol()`. The struck-through price comes from `getDeletion()`. It is still wrapped in `R.string.price_with_symbol` only when the deletion's own `isShowCurrencySymbol()` is true, so the two flags stay independent as before. The old discount slot becomes `getAddedContent()`, which is free text rather than a discount figure. For that reason I bind it to a view named `tvCopy` instead of `tvDiscount`. That means the card's layout has to expose `tvCopy` so the generated binding has it, and I still need to check that layout and any other references to `tvDiscount`.

I could instead keep the holder on `CollectionEntity.Item` and convert each `RecommendCard` into one in the adapter. That adds a mapping layer that only exists to feed one view holder, and a second place to keep in sync whenever a field changes. Binding the holder straight to the type the wrapper already holds is simpler, and it matches how the wrapper now reads `getImage()` and `getLink()` directly.

The tag logic must keep its ordering rules. The price symbol is inserted at index 0 so it is dropped only after every later tag. The label is appended last so it is the first to go when the row overflows. The visibility check now tests `StringsKt.isBlank(item.getTag())`, so a blank or whitespace-only tag still hides the label and keeps it out of the list. The arrangement still runs inside `post` after layout, because `wrapOverflowTags` measures current widths. The symbol view's visibility in `bind` uses the same highlight flag as the tag list, so the two cannot disagree. The strike-through flag on the original price stays as it is.

Elsewhere, the detail entry class updates its constructor, `copy`, `copyWithDefaults` and accessors to the new type, and whatever builds those entries probably needs a look too. Nearby there are also small compile adjustments, such as the batch collector accepting `List<? extends GameEntity>` and the subject response posting through `postValue`. I treat those as separate from the card logic.

A test should pin a few cases. The cover, title, tag and added-content text land in the right views. The symbol view shows only when the highlight flag is set, and it is first in the tag list when it does. The deletion text gets the symbol format only under its own flag, independent of the highlight flag. A blank tag hides the label and leaves it out of the arranged tags, while a non-blank tag comes last so it is dropped first on overflow.